The bottom-sheet setup reaches into the sheet behaviour through opaque field and method names such as `f_2`, `a`, `D`, `E`, `j` and `k`. Nobody can tell what it configures, and it breaks whenever the library changes. It should use the library's public API, so the sheet still opens expanded, full-height and unconstrained in width.

Right now `BottomSheetSetup` clears the parent's background. It then casts the parent's layout params to `CoordinatorLayout.f_2` and reads field `a` to get the `BottomSheetBehavior`. If that is non-null, it calls `D` with the view's measured height and `E(3)`, then sets the fields `j` and `k` to -1. From the values, these are probably the peek height, the expanded state and the width limits. Touching opaque fields directly ties this code to internals I cannot trust. I'll go through `CoordinatorLayout.LayoutParams.getBehavior()` and call `setPeekHeight`, `setState(3)` and `setMaxWidth(-1)`. The null check stays as it is.

One open question is whether `k` was a max-height limit that `setMaxWidth` won't cover. I need to check whether `setMaxHeight` should also be called. Other files are moving to named library APIs at the same time, such as FastAdapter's `ItemAdapter`. A test should confirm that the sheet's behaviour ends up expanded with a peek height equal to the content height.